MainActivity still calls cart, wishlist and navigator methods by their old names, so it no longer lines up with the renamed repository and navigation APIs the rest of the app now uses. The toolbar search action has to open fabric search, the same place other screens send users. The activity has to build against the current names, refresh and observe the cart or wishlist badge size as it does now, and route search correctly.

In MainActivity the startup refresh picks a repository by user type. Tailors call cartRepository.updateCartSize() and everyone else calls wishlistRepository.updateWishlistSize(). Either way the result goes through observeOn on the io scheduler, into a DisposableCompletableObserver that only logs failures. onCreateOptionsMenu observes wishlistRepository.observeWishlistSize() for non-tailors, and the search item calls getNavigator().goToSearch() before the fade transition. Elsewhere the repositories now expose refreshCartSize, refreshSize and observeSize (FabricDetailActivity and TailorRecommendsActivity already use these), so the old calls here are out of step.

The fix is to rename the call sites rather than add adapters on the repositories. The observer wiring, the io scheduler hop, the TAILOR branching and addDisposable stay exactly as they are. Only the source Completable or Observable changes. Each refresh call must still be subscribed, here through subscribeWith plus addDisposable, or nothing runs. FabricDetailActivity already subscribes to refreshSize in its wishlist branch. For search I switch to goToFabricSearch on MainRouter, and I still need to confirm the router really has that method and that it launches the fabrics search screen.

The tailor branch of the menu, which probably observes cart size, needs a look to make sure it matches the renamed cart API. A test should pin down three things. A tailor triggers refreshCartSize and a non-tailor triggers refreshSize on the wishlist. The non-tailor badge subscribes to observeSize. Selecting R.id.search calls goToFabricSearch and the handler still returns true.